In the date/time selection dialog, the time shown while scrolling the timeline has wrong minutes once the hour wraps past midnight. The dialog also fails to scroll to the current time when opened, especially on narrower timelines. Both should reflect the actual time.

The scroll handler turns a scroll position into realMinute, derives hr, and subtracts 24 when hr exceeds 23. The minutes are then computed as realMinute - 120 - hr * 60. That is probably correct only while hr is not wrapped. Once 24 has been subtracted, the result is off by 1440, and the value passed into calen.set is nonsense. Taking realMinute % 60 gives 0–59 no matter how hr was adjusted, and that is all the "kk:mm" label needs. I assume realMinute is never negative here, which still needs a look.

The delayed initial scroll divides widthPx by 1700 in integer arithmetic, so any timeline narrower than 1700 px gets a factor of 0. It is also heavily truncated above that. The scroll then ends up at or below zero. Making minutesInPx a double and casting only the final offset fixes this, and halving the horscroll width as a double avoids a second truncation. A test should check the label just past midnight and that the initial scroll lands near the current time for widths below 1700 px.